DeferredAction claims to implement kotlin.jvm.functions.Function0, but its zero-argument entry point is called c() and not invoke(). So it does not satisfy the interface, and anything holding it as a Function0 cannot call it. Inside its branches it also calls the captured Function1 and Function2 callbacks through a() and k() instead of invoke(). This class, and its neighbours that use the Kotlin function interfaces, should compile against the real kotlin.jvm.functions types and run their deferred actions when Compose or other callers invoke them.

DeferredAction switches on this.kind. In one branch it reads a channel id and the current GuideUiState selection, then hands them to the Function2 stored in primary. In another it builds a document URI from a tree URI and hands it to the Function1 in secondary. In a third it stores an item id in a MutableState, resolves a path through RecordingsViewModel, and passes a non-null result to the Function1 in secondary. Each branch returns Unit.INSTANCE. The trouble is the method names. The override is named c(), and the callbacks are called through a() and k(). None of these exist on the Kotlin function interfaces, whose single abstract method is invoke. So the class does not implement Function0 at all, and the inner calls do not resolve.

The fix is to rename the override to invoke() and route each callback call through invoke(...) with the same arguments. I don't want to add adapter methods that keep c() alongside invoke(). Callers reach this object as a Function0, so only invoke matters, and a leftover alias would only hide mismatches. The casts, the null check on treeUri, the null check on pathOrUri, and the Unit return all stay as they are. Related classes are being moved onto the same kotlin.jvm.functions and kotlin.coroutines types. Any other a()/k() call sites on these interfaces, including two still in SwitchedComposable, probably need the same treatment. That needs a look.

A test should build a DeferredAction for each kind, call invoke() through a Function0 reference, and check several things. The Function2 gets the channel id and the current selection. The Function1 gets the built URI only when treeUri is non-null. The path callback is skipped when resolvePath returns null. Unit is returned in every case.